On the palette pick tab, a failed load leaves the screen stuck. When the first load or a pull-to-refresh fails, the refresh spinner and the bottom page loader keep showing after the error dialog. When loading the next page fails, that page is skipped for good, so picks go missing from the list. A refresh started while another load is running is ignored, and the old answer can land in the new list. Failures should clear the spinners, a failed page should load on the next scroll to the end, and a refresh should always start clean.

Today `fetchPickList` does nothing at all while `loading` is true. The scroll listener bumps `page` before it calls the fetch, and `done` later replaces `page` with the server's value. `fail` only resets `loading`, and its comment says the refresh indicator and page loader are left alone. So after a failure, `refreshWrapper` keeps spinning and `pageLoader` stays visible. `page` also stays one ahead, so the next scroll asks for the page after the one that failed. `onRefresh` sets `page` to 1 and swaps in a fresh `palettePickList`, but the adapter is not told. The ListView then probably holds a stale count against an empty list until the next response arrives, which is risky if the user scrolls in between.

The fix in `fail` is to clear the spinners the same way `done` does and to step `page` back by one when it is above 1. Then the next scroll to the end asks for the same page again. The first page is never stepped below 1. In `onRefresh`, I call `notifyDataSetChanged` right after swapping the list, so the view agrees with the empty list at once.

For a refresh during a running request, I keep the "drop, don't queue" rule for next pages, since that guard is what stops duplicate page loads on repeated scroll events. A page-1 request is treated differently: it cancels the running call and goes ahead. Otherwise the older answer would be appended to the new list, or the refresh would be lost. That means keeping the last `Call` in a field. The cancelled call's callback most likely still arrives through `fail`. There it must return early on `call.isCanceled()`, or it would reset `loading`, hide the spinners and step `page` back while the newer request is still running. Whether `CallbackListener` routes cancellations to `fail` in this way still needs a look.

A test should cover these cases with more than one page of picks and the server switched offline and back:
- A failed first load hides the page loader.
- A failed refresh stops spinning, and the emptied list can still scroll.
- A next page that fails while offline arrives in full on the next scroll to the end once back online, bringing the count to the total.